The credit note / debit note ledger adapter calls loadTotalAmount on its host after a row changes, and it does so through a chain of repeated casts. Each branch casts mContext to AppCompatActivity just to run an is check, then casts it again to the concrete activity before the call. The compiler and IDE flag these as redundant casts, and the sibling order and voucher adapters follow the same pattern. I want these branches simplified so they are short and readable, while the same four host activities still get their totals refreshed after every edit, toggle or dialog change.

Three places in LedgerCreditNoteDebitNoteMoreAdapter end with the same if/else-if chain after notifyDataSetChanged(). They cover CreateCreditNoteDebitNoteActivity, CreateCreditNoteDebitNoteAccountActivity, UpdateCreatedCreditNoteDebitNoteActivity and UpdateCreatedCreditNoteDebitNoteAccountActivity, and each calls loadTotalAmount() on the one that matches. One chain sits in the debit/credit spinner handler that writes "Credit" into voucherItemsModelModels[position].debitCredit, and the other two sit in the neighbouring update paths. Every condition reads (mContext as AppCompatActivity) is X, and every body casts again with (mContext as X).loadTotalAmount(). Once the type check passes, that second cast adds nothing.

The cause is not using Kotlin smart casts. If mContext is a stable, non-open val, then after the check "mContext is X" the compiler already treats mContext as X inside the branch, so mContext.loadTotalAmount() compiles without a cast. The cast to AppCompatActivity inside the condition is also unneeded for an is test against a subclass. I'll rewrite each branch as "mContext is X" with a plain call on mContext. This relies on mContext being a val with no custom getter, so I need to confirm how the constructor declares it. If it is a var, the smart cast fails and the code won't compile.

I could fold the four branches into a when, as LedgerOrderMoreAdapter already does. I could also pull out a shared interface exposing loadTotalAmount so one check covers all hosts. The interface is the cleaner long-term shape, but it means touching every activity and the other adapters. That is a bigger step than removing redundant casts, so I keep the existing if/else-if structure and change only the expressions.

The edge case that matters is a host that is not an AppCompatActivity, or a null context. Right now the cast in the first condition throws before any type check runs. In the spinner handler I'm converting every branch, including the first, so there that context just falls through with no refresh instead of throwing. In the other two chains I'm leaving the leading CreateCreditNoteDebitNoteActivity branch as it is. That branch still casts, so those paths behave as before, and the nearby comment saying the cast throws and other hosts get no refresh still describes them. The leftover cast probably deserves its own look later. For the four real host types, the same method runs under the same conditions, so behaviour is unchanged there.

The same cleanup runs through the sibling adapters, LedgerOrderMoreAdapter and LedgerVoucherMoreAdapter, and should stay consistent across them. LedgerOrderMoreAdapter uses when blocks with conditions like (mContext as AppCompatActivity is CreateOrderAccountActivity). That parses the same way, because as binds tighter than is, so the same smart-cast rewrite applies there. In some blocks there, and in LedgerVoucherMoreAdapter, the leading branch also stays as it is. I also need to check that each adapter's mContext is a stable val, since LedgerOrderMoreAdapter takes mContext: Context? as a constructor parameter and may store it differently.

For tests, I want each of the four host activities to receive exactly one loadTotalAmount() call after each handler fires. That covers the debit/credit spinner selection and the other two update paths. A test should also confirm that a host outside the four gets no call. On the spinner path in particular, a plain non-AppCompatActivity context should now pass through without an exception.